Two tests in ShopTest reach the main screen's task tab by repeating the same sequence. Each builds HomeActivity, clicks the task tab, idles the main looper, moves the fixed view pager to a page and idles again. The only thing that differs is the page index: 2 for the services page and 1 for the talents page. The duplication is noise and invites drift whenever the way the tab is reached changes. Both tests should reach the task tab page in one shared way and behave exactly as they do now.

Right now both tests, the services test and the talents test, repeat five steps inline before their real assertions. They build HomeActivity with Robolectric and set it up. They click R.id.tab_task and idle the main looper. They call setCurrentItem on the ViewPager found by R.id.fixed_viewpager with smoothScroll false, then idle again. The index is the only difference, 2 for services and 1 for talents. Nothing is broken. The problem is that the navigation lives in two places, so a change to how the home screen opens its task tab would need two matching edits.

I'll pull this into a small private static helper that takes the page index and returns the HomeActivity. The step order and both idle calls must stay the same, because the pager's pages and their recycler views have to exist before the tests search them. Returning the activity rather than the pager fits the callers, which already look the pager up again with findViewById. Returning the pager instead would force every caller to change how it gets the activity. A helper that also fetched the recycler view would have to know each page's view id (R.id.recycler_view or R.id.rv_talent_list), and those differ per page, so stopping at the activity keeps it general.

Each test keeps its own setup before the helper is called: shopWithService, saving owner, and logInBuyer. Everything after the helper stays as it is. No production code is affected. The useful check is that both tests still find a non-empty adapter on the expected page. That shows the helper lands on the same page as the inline code did.